Several Robolectric test classes each have to make the emulated device "online" by hand before starting the app, copying the same few lines that give the active network the internet capability. A test that forgets this silently runs offline, so downloads and online routing are never tried. Tests should start online by default, with no per-test setup, and only a test that means to check offline behaviour should have to say so. The navigation tests also keep their own copy of the GPS-fix helper that the route tests already share.

Right now MapDownloadTest has a private online() helper called in two tests before the app starts. OnboardingTest's detectedLocationOffersItsMapAndTheButtonDownloadsIt, MapUser.start and NavigationProgressTest.navigate each inline the same steps: get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. Being online is a precondition almost every app-level test wants, so I want it set in one place, probably the shared start-up that every test already goes through. Then these copies and their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go.

Because Robolectric resets shadows between tests, the default has to be applied again for each test, not once per process. I still need to check that it runs before AppRun.start or startAndReturn creates the activity, since the app may read connectivity during start-up. Any test that checks offline behaviour now has to clear the capability itself. I need to search for such tests and make sure none of them relied on the old offline default.

While I am in NavigationProgressTest, its private fix() with its own seconds counter duplicates MapUser.fix. I will drop it and call MapUser.fix, which must accept an accuracy argument because the reroute test passes 60f to get a poor fix. That removes the Location, LocationManager and SystemClock imports there. The existing tests are the check: catalogue downloads, the map bar, the onboarding download and the reroute rules should all behave as before with no explicit online step.